When a user on the add-server screen first tries the demo and the demo server cannot be reached, a flag marking the session as a demo login stays set. If the user then types in their own server and credentials and connects, that connect can still be handled as a demo login. A failed demo attempt should leave nothing behind, so the user's own login goes through normally. A test should prove it.

The fragment's connectToServer starts the user's own connect, animates the login button and proceeds. It never touches StaticDatas.isDemoLogin. A demo attempt sets that flag, and when the demo server can't be reached nothing clears it. Whatever reads the flag later probably still treats the next connect as the demo one. The simplest fix is to reset the flag at the top of connectToServer, because that is where the user's own connect begins. I could instead clear it in every failure path of the demo flow, but there may be several such paths, and one missed path would bring the bug back. Resetting at the point of the user's own connect covers all of them.

For the test, the existing add-server-and-log-in test becomes a variant that first presses the demo button. The steps that wait for the add-server screen and type the server name, address, port and service move into a helper returning the root view. The test keeps its existing setup, with the gesture unlocked and the unlocker started. It then clicks loginCreate_btnDemo and waits until ShadowDialog reports two shown dialogs, which is what the unreachable demo server produces here. After that it types the user and password and clicks connect.

The remaining assertions stay as they were. They pin down that the login after a failed demo reaches the real server and succeeds. I need to import ShadowDialog. The dialog count of two is tied to how the demo failure reports itself, so it may need revisiting if that behaviour changes.